The view binding classes for the search screens implement an interface and call a lookup helper from a package named unnamed, through BindingViewModel and ViewFinder. That does not match the standard AndroidX view binding contract. Fragments and activities that expect the usual binding type can't treat these classes as ordinary bindings, and the odd package makes the code hard to follow and maintain. The wanted result is that every search binding class, including fragment_search_media, implements the standard AndroidX view binding contract, while binding behaviour stays exactly as it is now.

Right now FragmentSearchMediaBinding implements BindingViewModel and resolves each child through ViewFinder.findChildViewById(id, rootView). It looks up collapsing_toolbar, filter_chips, filter_chips_scroll and recycler_view in that order. Each result is cast to its concrete widget type, and the first null breaks out of the missingId block. The same pattern runs through the sibling bindings: the list, overview, overview section, offline, did-you-mean and link-with-icon classes. All of them depend on the two types from unnamed.

The fix is to point every one of these classes at androidx.viewbinding. The class implements ViewBinding instead of BindingViewModel, and every lookup goes through ViewBindings.findChildViewById instead of ViewFinder. The call signature, (id, rootView), is the same, so the lookup order, the casts and the break-on-first-missing logic all stay as they are. That keeps the error reporting identical: only the first missing id gets named. For the media layout, a missing filter_chips_scroll still fails binding even when filter_chips was found.

I'm swapping the references rather than keeping BindingViewModel as an adapter over ViewBinding. An extra layer would keep the unclear package alive for no gain. It still needs a check that nothing relies on BindingViewModel declaring anything beyond getRoot, and that the viewbinding dependency is declared for this module. After every binding is moved over, the unnamed types can probably go.

Tests should bind each layout and confirm the root comes back. They should also remove one required id at a time and check that the failure names the first missing one. For media, that includes filter_chips_scroll on its own.